This runnable, which dispatches many small UI and background callbacks by case id, no longer builds. It refers to helper types and fields that the project does not have: a generic adapter type, a camera handle, a response closer, a playback controller, a completion observer and a list helper. It also uses field names that the activities and launcher no longer expose, and commons-lang3 calls that library does not offer. I want it to compile against the real AndroidX, Media3, RxJava and commons-lang3 APIs and the current activity fields, with every case behaving as it does now.

The run method switches on an id and casts this.b to whatever that case needs. Several cases cast or declare types the project cannot resolve. Cases 1 and 12 use T_2 for an adapter. Case 8 uses CompletionObserver on an io.reactivex.d_2. Case 10 uses ResponseCloser. Cases 14 and 15 use CameraHandle with session.control. The podcast tick uses PlaybackController. Case 12 also calls ListHelper.element. On top of that, the holders have changed shape. Activities now carry their progress dialog under components rather than uiHelper, and AssistantActivity already uses components.progressDialog. FeatureLauncher exposes activity instead of context. ThumbnailBar names its adapter adapter, and the DocumentAi binding names its list recyclerView.

My plan is to map each case to the library type its target really is, not to reintroduce the missing helpers. The adapters become RecyclerView.Adapter, since all that is called is notifyItemChanged or the usual notify methods. Case 8 casts straight to io.reactivex.CompletableObserver and calls onComplete. Case 10 casts to ImageProxy; it is AutoCloseable, so the existing close() path and its comment still fit. PodcastPlayerActivity.controller is now a Media3 MediaController, so the tick declares that type; getCurrentPosition and the null check keep their meaning. For the camera cases, the real androidx Camera exposes getCameraControl().enableTorch(false). The old "control disabled" wording then becomes "torch off", and I'll update the comments so they say what happens. The null check on camera and the order stay as they are: torch off first, then the file check and the intent.

Case 12's ListHelper.element(arrayList, 1) is unclear on its face. The code that follows scrolls to arrayList2.size() - 1, which probably means it targets the last response, so I'll write arrayList.get(arrayList.size() - 1). If the list were empty, that would throw IndexOutOfBoundsException. The case is probably only reached after a row has been added, but that still needs a look.

For commons-lang3, the real entry points are Functions.run and Failable.run, so cases 21 and default switch to those. Case 22 is the awkward one. TimedSemaphore.endOfPeriod is protected, so calling it directly will not compile from this package. I could call release() or recreate the semaphore, but neither does the same thing: the period reset also rolls the statistics and notifies waiters. So I'll reach it by reflection with getDeclaredMethod and setAccessible, and leave a comment saying why. The reflective calls throw checked exceptions, and invoke wraps failures in InvocationTargetException. The surrounding try already catches Throwable, so it compiles. What that handler then does with a wrapped exception still needs a look, because callers will see the wrapper rather than the inner cause.

Some cleanup follows from this. The unused imports for the helper types go, and the new AndroidX, Media3 and RxJava imports come in. I'll also check that the other callers constructing s_2 with these ids pass objects of the new types. The podcast activity already stores a Media3 controller, and AssistantActivity uses components. Other activities that still say uiHelper would need the same rename.

A test should cover four things. Case 12 should set locale on the last response and scroll to the final index. Case 22 should reset a TimedSemaphore's period, which I can observe through getAcquireCount returning to zero. Cases 14 and 15 should call enableTorch(false) even when the file is null, and start no activity in that case. The default branch should run a FailableRunnable for an out-of-range id, including a negative one.